Weapons and accessories each carry their own copy of the equip and unequip logic: the "EQUIP"/"UNEQUIP" actions, spending a turn, returning the item to the backpack on unequip, and clearing the slot when an equipped item is dropped. The two copies already differ in small ways, and any fix or new rule has to be made twice. I want one shared place that defines how the hero puts an item on or takes it off. Each kind of item should only say which slot it uses. What players see when equipping, unequipping or dropping must not change.

Today AccessoryItem extends Item directly and defines its own AC_EQUIP and AC_UNEQUIP constants. Its actions() offers one or the other depending on isEquipped. Its execute() handles both: on equip it detaches the item from the backpack, puts it in 道具1 if that slot is free, and otherwise sends the current 道具2 back to the backpack and takes its place, then spends a turn. On unequip it calls a private takeOff, collects the item into the backpack and spends a turn. Its doDrop always calls takeOff before dropping. KindOfWeapon repeats the same pattern for the single weapon slot, except that its doDrop checks isEquipped first.

I plan to lift the shared flow into a common abstract parent of both classes, EquipableItem, which extends Item. It will own the action constants, actions(), execute() and doDrop(). Each subclass then supplies only isEquipped, doEquip (fill the slot and push out whatever it replaces) and takeOff (empty the slot). For accessories, doEquip keeps the first-free-slot rule and the replace-the-second rule. takeOff becomes protected and keeps its own checks of both slots.

The shared doDrop will guard takeOff with isEquipped. For accessories that is equivalent, because takeOff only clears a slot that holds this item. On equip, detachAll still runs before the weapon's old occupant is collected, as it does today. Because Java inherits static fields, existing references such as KindOfWeapon.AC_EQUIP or AccessoryItem.AC_EQUIP should still compile. Any subclass that overrides execute or doDrop still needs a look.

Tests should cover these cases:
- An accessory lands in 道具1 when that slot is free.
- With both slots full, the 道具2 item goes to the backpack and the new one takes its place.
- Unequipping returns the item to the backpack and costs one turn.
- Dropping an equipped accessory or weapon clears its slot.
- Swapping weapons puts the old one back in the backpack.